On the community tab's recommended post list, tapping a post's avatar or poster name does not open the poster's page, and tapping the board tag does not open that board's post list. Only the title, text and picture respond. Users expect all of these to navigate.

The fragment's child-click handler switches on view ids. The user case listens for square_user_info and the tag case for tv_bqname. The adapter feeding this list, New0808HotandAttAdapter, registers child clicks for iv_head and tv_htqt, which are the views that actually appear in these items. So taps on the avatar and board tag reach the handler under ids no case matches and fall through. I'll point the user case at iv_head and tv_topname, and the tag case at tv_htqt. The adapter must also register tv_topname, or name taps never arrive. The notes list fragment has the same tv_bqname mismatch, and BankuaiPostListActivity's poster case should accept tv_topname too.

The existing login check on the user case still applies and returns early when the user is not signed in. A test should sign in first. It should then check that tapping iv_head and tv_topname each open SnailOtherUserPageActivity with the poster's uid. It should also check that tapping tv_htqt opens BankuaiPostListActivity carrying cateid and catename.